Several classes outside the protobuf runtime package read proto extensions by calling `GeneratedMessageLite.checkIsLite` directly. Examples are the engagement panel controller, the text state helper, the checkbox mutation resolver, the track refresh handler and the sections controller. That helper is probably not reachable from our package, so these call sites block the build.

I want every extension read and write in these classes to compile and to behave exactly as it does now. That covers `ComplexCard`, `PanelTargetEndpoint`, `ChangePanelEndpoint`, the logging extension, header, browse and checkbox extensions, and the rest. Panel display, source-id tagging and stripping must not change.

Today each extension access follows the same pattern. `GeneratedMessageLite.checkIsLite(SomeType.EXTENSION)` produces a `GeneratedExtension`, and the message's `d(...)` is called with it. Then `j.n(ext.d)` tests presence, or `j.k(ext.d)` fetches the raw value. A null value falls back to `ext.b`, and anything else goes through `ext.c(value)`. In `EngagementPanelController` this pattern repeats many times: in the enabled check for the panel visual state, in `withSourceId` and `stripSourceId`, and in the long resolution chain that falls from `ComplexCard` to `ChangePanelEndpoint` (including the nested `targetCommand`) to `PanelTargetEndpoint`. It also appears in the flag-gated logging branch, in the show path that reads `behavior` and `panelId`, and in the `ListMessageHolder` read on `sectionList`.

The problem is the first step. `checkIsLite` is a static helper on `GeneratedMessageLite`, and from our package it is probably not accessible. I still need to confirm its exact visibility in the runtime we build against. In any case, every one of these call sites needs the same validated-and-cast extension handle without going through that method directly.

I could widen the method in the runtime, but I would rather not edit library code. I could inline a cast to `GeneratedExtension`, but that drops whatever lite check the helper performs and scatters raw casts across dozens of places. The code already shows a precedent: `com.google.protobuf.BuilderAccess` is imported here and in several sibling classes, so a small accessor living inside `com.google.protobuf` is the established way to reach package-level protobuf internals. I'll add a matching accessor for extensions. It will expose a `checkIsLite` with the same argument and return type and delegate to the runtime's own check. At each site the only thing that changes is the class the call goes through, plus one new import.

The shape of every call must stay identical. The returned handle is still a `GeneratedMessageLite.GeneratedExtension`. `d(...)` is still called on the same message, whether that is `command`, `targetCommand` or `sectionList`. The null-means-default fallback through `b` is still intact. That last point matters: several branches rely on an absent extension yielding the default instance rather than throwing. The visual-state read in the enabled check and the checkbox resolver's lookup of `itemName` are two of them. The accessor must also keep whatever exception the runtime raises for a non-lite extension, so misuse still fails loudly instead of being silently cast.

The same replacement is needed well beyond this controller. It applies in `TextStateUtil`, `MusicCheckboxFormItemMutatedCommandResolver`, `TrackEntityRefreshActionHandler`, `DispatchRunnable8`, `EngagementPanelController3` (which uses the lowercase `ComplexCard.extension` field), `SectionsController`, `ChainedAsyncFunction`, and further files. I'll search the whole project for any remaining direct `GeneratedMessageLite.checkIsLite` call so none is missed. A single leftover would keep the build broken.

Tests should pin down four things:
- The accessor returns the same extension instance it is given for a lite extension, and raises the runtime's exception otherwise.
- `withSourceId` followed by `stripSourceId` round-trips a command, both with and without the logging extension present.
- Panel resolution still finds the right panel id from a `ComplexCard`, from a `ChangePanelEndpoint` whose target command carries a `ComplexCard`, and from a `PanelTargetEndpoint`.
- A command lacking an extension still reads the default value rather than failing.